The purchase callback handler is still tied to the old main view model type. Other screens and helpers are moving to one shared view model, so this handler has to accept that shared instance. Otherwise purchase results cannot reach the state the rest of the app uses.

Right now PurchaseHandler keeps a public final viewModel typed as MainViewModel and takes one in its constructor. Its callback later copies that field into a local and reads repository.getIdToken() from it. Several MainViewModel types appear in different packages, and callers like ProductQuery, ResponseObserver, ClickDispatcher and CatFragment are switching to the single MedatViewModel. If PurchaseHandler keeps the old type, whoever builds it can no longer pass the shared instance. MainActivity gets around this in Kotlin with an import alias, but Java has no alias, so I change the declared type of the field, the constructor parameter and the local.

I keep the names viewModel and mainViewModel so nothing else in the class has to change. The callback still uses repository on the new type, so it probably needs a check that MedatViewModel exposes a repository with getIdToken(). A test should build the handler with the shared view model and confirm the id token comes from that instance's repository.